In InstallScannerListener, the field holding the ScannerHost is named `activity`, but it is a ScannerHost, not an Activity. The misleading name makes the click handler's `activity.context.startActivity(...)` confusing to read. Rename the field so it describes its actual role. Behavior must not change.

InstallScannerListener stores the ScannerHost passed to its constructor in a package-private final field called `activity`. In onClick it builds a VIEW intent from a parsed Uri and launches it through `activity.context.startActivity`. If no handler exists, it catches ActivityNotFoundException and logs that the market is missing. The field name suggests an Android Activity, but the type is ScannerHost, which holds a `context`. That makes `activity.context` read as though it reaches into an Activity. I am renaming the field to `owner`, which says only that the host owns this listener, and updating the constructor assignment and the startActivity call to match.

Nothing else in this file needs to change. The intent, the catch and the log message stay the same. The field is package-private, so other classes in the package could read `activity` directly. I still need to check for such uses, though probably none exist. A test only has to confirm that onClick still calls startActivity on the host's context, and still logs when no activity is found.